The comments on the SUCCESS and FAILED branches of TaskStateListener describe behaviour the code does not have: a reset of helper and statusLayout, and content being turned off. Anyone reading the listener gets a wrong picture of each state. The comments should describe what each branch actually does.

TaskStateListener switches on LoadState. In the SUCCESS branch it calls activity.helper?.showContent() and finishes the refresh on mDataBinding.refreshLayout. Going by the corrected wording, it probably also finishes load-more and re-enables loading more, though I want to confirm that against the rest of the branch. Its comment claims the helper and statusLayout are both reset before loading is switched back on, which is not what the branch does. In FAILED, the comment says the content is turned off first. The code actually calls finishRefresh(false) and then shows ErrorStatusLayout through the navigator.

The cause is only stale or inaccurate documentation, so I am rewriting the two comments to match the calls in the order they run. I am not touching the logic, because the behaviour seems intended and only the description is wrong. No test is needed for a comment-only edit. I still need to check that the LOADING and EMPTY comments, and any other listeners that were copied from this one, don't carry the same mistake.